Lists backed by recommendation sources hold both loaded content and bare recommendations whose content could not be fetched. When such a list needs the item to show, there is no common conversion, so recommendations without content can't be displayed or acted on consistently. They should still show, identified by their id, root id and type.

The data source base class today has no way to turn a loaded item into the content it displays. The recommendation sources, such as BaseRelatedDataSource and PopularityRecommendationDataSource, first request recommendations and then fetch content by the recommendation item ids. The GuideAPI getContent contract leaves out ids that have no content, so a list can end up holding raw RecommendationsResponse.Recommendation objects next to ContentData. I want one overridable method on ContentDataSource that maps any loaded item to a ContentData. A recommendation becomes a minimal ContentData whose id and refId both take the recommendation id, with metadataRootId from metadata_root_id and refType copied over. Every other item is cast as it is. Putting this in the base class keeps callers from each doing their own instanceof checks, and subclasses can still override it.

One edge case: an item that is neither type throws a ClassCastException, which I accept for now. Tests should check that a recommendation maps to the expected fields, that ContentData comes back as the same instance, and that both the id and refId are set from the recommendation id.